When a document with mixed content is read, white space that stands alone between child elements is dropped. Examples are the space in `<p><em>red</em> <strong>wine</strong></p>` and `<xsl:text> </xsl:text>`. Reading and then writing such a document changes its text: "red wine" becomes "redwine". In mixed content, white-space-only text is real content and has to survive the round trip.

The mixed-content reader loops while the stream has events. It takes character data when it looks ahead at characters, skips comments and processing instructions with extractEthereals, and hands each start element to its parse closure. The problem is in what runs before each pass of that loop. The parsers for the start tag of the element and for each child pass over white space and ethereals on their way, probably inside matchStartElement and the end-tag matching. So by the time the loop looks, the white space between `</em>` and `<strong>` is already consumed, and the loop never sees it. Making every matcher stop skipping white space would touch all element parsers. I'll rewind instead: SAXEventStream gets stepBackOverSkipped, which moves position back while the previous event is skippable. I call it at entry and again after each child. Because ethereals can now reappear in the loop, a comment or PI has to be consumed one event at a time with next(). extractEthereals would swallow the white space after it again.

Edge cases: stepping back stops at position 0, and it stops at the first event that is not skippable. That means it never rewinds past the start tag or the child's end. Tests should check that a paragraph's deep PCDATA reads "red wine" and is written back unchanged. They should also check that `<xsl:text> </xsl:text>` survives a stable round trip. Separately, an element that is out of place at a start tag should now give a located TdomContentException rather than a generic XML error.